The purchase code repeats the same hard-coded values in several places. The request code 1001 used to start a purchase is typed separately in each billing implementation and again in the response processor. The Google store name "com.google.play" is also written out by hand. If one copy drifts, purchase results are silently ignored or a store is misidentified. Each of these should be defined in one place that every billing path uses.

Right now `OpenIabBillingImpl.launchPurchaseFlow` passes the literal 1001 as its request code. `GoogleBillingImpl` passes 1001 to `startIntentSenderForResult`, and `InAppBillingResponseProcessor` checks `requestCode == 1001`. These three must match, or the processor never handles the result, and only habit keeps them in sync. I'll put the request code in `BillingAsync`, which both implementations already use for the item payload, and refer to it everywhere. For the Google store name, OpenIAB already provides `OpenIabHelper.NAME_GOOGLE`. I'll use that in `hasUserCanceledPurchase`, in the purchase-token branch, in `GoogleBillingImpl.getStoreProviderName` and in `StorePlatformUtils`, rather than adding a second copy of the string in our own code. That way our comparisons follow the name the library itself reports for the connected store.

I still need to confirm that `NAME_GOOGLE` resolves to "com.google.play". If it doesn't, the platform id 1 in `StorePlatformUtils` and the cancel and token branches would quietly stop matching. The Amazon and Samsung literals stay as they are in this pass. While in `InAppBillingResponseProcessor`, I'll also swap the analytics action string for the constant in `ConstantsStore`. A test should check that the request code sent by both implementations equals the one the processor accepts. It should also check that `getStoreProviderName` for Google still maps to platform 1 and still takes the Google cancel and token branches.